When the main screen is recreated, for example after a rotation or a process restore, the tab fragments come back from the fragment manager and are then added a second time. That leaves duplicate tabs stacked and visible at once. Recreating the screen should keep exactly one fragment per tab, with only the selected tab showing.

Today MainActivity's onCreate binds the views and calls initData, which probably builds the tab fragments and selects the home tab. On a recreate the fragment manager has already restored the previous HomeFragment, MaterialFragment, StudyFragment and MeFragment, but the activity's fields are null, so new instances get added alongside them. I would rather adopt the restored fragments than skip saved state or remove them. So before initData runs, onCreate should walk getSupportFragmentManager().getFragments() and assign each restored fragment by type to its field. The show/hide logic then works on the same instances the manager holds. I still need to check that initData and setSelect only create a fragment when its field is null.

In the test, I switch eachTabShowsItsOwnFragmentAndHighlightsOnlyItself to an ActivityController so it can call recreate() after cycling through every tab. After idling, it should assert that the manager holds exactly as many fragments as there are tabs, and that exactly one of them is visible.